Line-chart markers come out wrong. The circle symbol (case 8) is drawn as a single straight line instead of a round marker. Marker sizes are read in points but treated as device units, so markers are far too small. Both should match the series' marker settings.

In CellDrawer, symbol case 8 sets the pen and then calls dispatchLine over the marker's box (originX, originY, width, height). That draws a line across the box, not a circle. The size path has its own problem. When n is nonzero, the code passes n2 straight to toDevicePixelsX. The marker size is in points, but that conversion probably expects twips, so the result shrinks by a factor of 20. This matters more now that line series draw their markers over the line and the marker element is read and saved.

For the circle, I use dispatchRectBoth6 with corner radii equal to the full width and height. A box rounded all the way is an ellipse, and that needs no new primitive. For the size, I multiply n2 by 20 before converting, and the n5 cap through identityI still applies afterwards. A test should check that a 9-point marker covers pixels a few pixels away from the data point and off the line.